The generated-style binding classes, VoteItemBinding among them, are hard to read. Constructor parameters use opaque names like objArr, and some calls carry redundant casts. Maintainers checking that slot indexes line up with the view-ID map have to decode what each array is. The wanted outcome is descriptive names and no needless casts, with behaviour exactly unchanged.

The public VoteItemBinding constructor passes dataBindingComponent to ViewDataBinding.mapBindings with an explicit (DataBindingComponent) cast. The parameter is already declared as DataBindingComponent, so the cast does nothing. The private constructor takes the mapped views as objArr. It casts slots 3 and 1 to ImageView and slot 2 to TextView for the superclass, and takes slot 0 as the root LinearLayout. The comment there warns that the indexes follow sViewsWithIds, so the array name should say it holds the bindings. Renaming it to bindings and dropping the cast makes that clear. The same renaming is being done in ContentLayoutBinding3, ToolbarDataBinding and ProfileItemBinding, so the naming should stay consistent with those.

This is a pure rename plus removing a no-op cast. The slot indexes, casts, the count of 4 passed to mapBindings, and the order of the superclass arguments all stay the same. So the only risk is mistyping an index while editing. A test should inflate the vote item layout and check that rootLayout and the three superclass views resolve to the same views and types as before.